The language-select fragment's binding class does not line up with the data binding library's real API. Its constructor parameter type, its view-mapping call and its overrides use short, unclear names (e, i, l, e(), f(), j()) that the library does not declare. As a result it cannot be built against the real ViewDataBinding base. It should work as an ordinary data binding class: map its seven view slots, request the first rebind and report pending state through the library's own methods.

Right now FragmentLanguageSelectBinding takes an androidx.databinding.e and fills its bindings array with ViewDataBinding.i(view, 7, sViewsWithIds). The constructor sets mDirtyFlags to 1 and then calls l(). The class overrides e() to clear the flags, f() to report whether any are set, and j(int, int, Object) to return false. None of those names match what ViewDataBinding really declares, so the @Override checks and the superclass calls cannot resolve. The fix is to use the library's own names. The parameter type becomes DataBindingComponent, and the views are mapped with mapBindings(bindingComponent, view, 7, null, sViewsWithIds), with null for the includes. The first pass is scheduled with requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. The slot count of 7 and the casts passed to super stay the same.

The one edge is onFieldChange. Its real signature puts the Object between the two ints, so I reorder the parameters instead of only renaming the method. Otherwise the override would not match. The comment that says "l() schedules a pass" still needs a look so it names requestRebind. TabsBinding, RatingFeedbackBindingImpl, AddFromGalleryBinding and CustomAlarmListBinding have the same pattern and need the same treatment. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and each view passed to the base class has the expected type.